In the packet assembly step of ByteArrayDecoder, the buffer holding each reassembled packet is named `date`, which is misleading. Readers take it for a timestamp rather than packet bytes. It should be renamed so the decoding logic reads clearly, with no change in behaviour.

Inside the decode path, the code allocates a byte array of size tmpLength. It copies headBytes into the first headLength slots, then the 5 lengthBytes, then count bytes of body starting at offset headLength + 5. It writes the result to out. That array is called `date`, which looks like a typo for "data". Anyone scanning the code could think a date value is involved. The fix is a rename to `data` at every use: the allocation, the three copy loops and the out.write call. The variable is local to this block, so nothing outside depends on its name.

I am keeping the manual copy loops and the structure exactly as they are. Swapping them for System.arraycopy or building the packet in an IoBuffer is tempting, but it would mix a behaviour-affecting refactor into a cosmetic cleanup. Existing decoder tests, if any, should pass unchanged.